The map option in the location chooser decides between Huawei and Google map screens by comparing service-availability results against a bare 0. That literal hides what is being checked and relies on both SDKs keeping success at zero. The checks should say outright that they test for success, with the same behavior as today.

When bsLocationChooserCvMap is tapped, the handler asks HuaweiApiAvailability whether Huawei Mobile Services is available. If the result is 0 it opens HMSLocationFromMapActivity. Otherwise it asks GoogleApiAvailability, and any result other than 0 marks Google Play services unavailable. In that case the map screen is not started, and the resolution dialog is offered only when isUserResolvableError allows it. Both success checks use the literal 0. The comments have to explain that 0 means success, which shows the literal does not speak for itself.

I am replacing each 0 with the SUCCESS constant from that SDK's ConnectionResult class. Huawei and Google each have a class named ConnectionResult, so I use fully qualified names, because two imports with that simple name would clash. The comments lose the "0 is the success code" and "nonzero" wording. Nothing else in the flow changes: the fallback order, the resolvable-error branch and the 2404 request code stay as they are. The location service is getting the same treatment for its permission and SDK-level literals. Behavior should be identical, so a test would just confirm that the HMS-available, GMS-available and GMS-resolvable-error paths still reach the same screens and dialog.